The exam reminder test for editing an existing reminder only checks that the lead-time setting ("提前一周") survives a save. It does not check whether the remark text or the time range are kept. The test should confirm that all three are persisted together after editing.

Today the ExamRemindTest edit flow opens ER02_AddExamination from ER01, picks levelThreeView, confirms, and taps title_button. It then asserts only that the first stored reminder's getTimeTypeDay() equals "提前一周". A regression that drops the remark or clobbers the time range on save would pass unnoticed. I want the edit path to also type a remark into remark_edit ("带准考证") and check that getRemindContent() and getTimeRange() come back intact.

I capture r.getTimeRange() before saving and assert it is non-null, so the comparison is meaningful and not null against null. I don't hardcode the range string, because it depends on the fixture. I then reload r from stored() and compare one joined "timeType|content|range" string. A single failure message then shows every field at once. That only needs an EditText import. Probably the save logic itself is fine, and this just pins down that editing preserves all three fields.